The fragment code for the subscription page is harder to read than it should be. In the click handler, the local variable names for the "碣石文化" and "十九大专题" entries do not match what those entries open. The login screen is launched with a bare number as its request code, and nothing explains that number or ties it to where the result is handled. A few helpers also build throwaway temporaries only to return or send them. The code should be tidied so the names match what they do and the login request code is a named value. Nothing the user sees should change.

Right now `onClick` handles `R.id.tzgg` by building an intent for `WebAppViewerActivity`. It gives the `WebViewerParams` the URL `XJWebInterface.XJ_TZGG` and the title "碣石文化". The locals, though, are called `intentMore`, `webViewerParamsMore` and `moreActivity`. The `R.id.yjxj` branch opens `XJWebInterface.XJ_SJDZT` titled "十九大专题", but its variables are named `intentJieYue`, `webViewerParamsJieYue` and `jieYueActivity`. These names probably come from earlier uses of the same buttons. Either way they mislead anyone trying to work out which button opens which page. Beyond that, `refreshGallery` assigns the file `Uri` and the broadcast `Intent` to locals only to pass them straight on. The web-viewer intent builder also stores its `ActivityIntent` in `webAppViewer` just to return it on the next line.

The part I care most about is the login launch. It calls `mActivity.startActivityForResult(i, 65281)`. The result comes back to the hosting activity, so whatever compares `requestCode` there has to use the same number. With a literal in the fragment, nothing links the two places. If someone changes one, the login result gets quietly ignored.

I'll keep this to renames and small restructuring. The branches become `intentJieshi`/`webViewerParamsJieshi`/`jieshiActivity` and `intentCongress`/`webViewerParamsCongress`/`congressActivity`, matching the titles they set. The gallery broadcast and the `ActivityIntent` get built inline. The request code becomes `ChangliMainActivity.REQUEST_CODE_LOGIN`. I'm referring to the constant on the main activity rather than defining one in the fragment, because that activity is the one that receives the result. I still need to look at `ChangliMainActivity`: the constant has to hold exactly 65281, and its `onActivityResult` should compare against the same name. I also need to confirm this fragment is only ever hosted by that activity. The code could also suggest pulling the two nearly identical `tzgg`/`yjxj` branches into the existing builder that returns an `ActivityIntent`. I'm not doing that, because that builder sets extra options such as `setShowWebHomeBtn(0)`, and those would change how these pages behave.

Edge cases are few since this is meant to change no behaviour. The `f != null` guard in `refreshGallery` stays in place. The `WebViewerParams` setters keep their order and values (`setUseClientTool(1)`, `setScalability(true)`, the URLs and titles). The `slide_in_right`/`scale_out_left` animations stay the same. The `overridePendingTransition` call after the login launch is untouched. The `LoginActivity` fallback in the else branch is also unchanged.

The same tidy-up is happening in nearby files in the same spirit. I'm inlining single-use temporaries in `LogoChangli`, `BookShelfActionCallBackInstance` and `XJGarteTorMainActivity`, and replacing `new String[]{...}` with varargs in `execute` calls. I'm renaming `SUCC`, `DOMAIN` and `string` to names that say what they hold, and fixing the misspelled `downloaErrordDlg`. I'm dropping a redundant cast in `ChangliMainActivity` and using `Color.TRANSPARENT` instead of `0` in `SelectBar`. In `XJGarteTorMainActivity` I'm also removing the assignment of `app` in `onCreate`. Since `app.addService` is still called afterwards, I need to confirm `app` is set somewhere else first. None of these should alter behaviour, so I'll review each one as a pure refactor.

For testing, a UI or instrumentation check should pin down three things. Tapping `tzgg` starts `WebAppViewerActivity` with `webViewerParams` carrying `XJ_TZGG` and the title "碣石文化". Tapping `yjxj` carries `XJ_SJDZT` and "十九大专题". Starting login from the fragment and finishing it successfully must still reach the main activity's login handling. That last check is the one that would catch a mismatch between `REQUEST_CODE_LOGIN` and 65281.